The three pass-rate buckets on the home statistics (P<60%, 60%≤P<80%, p≥80) sometimes add up to less than 100, for example 99, when the counts don't divide evenly. The three percentages shown should always total exactly 100.

The first two buckets are each computed as count * 100 / sum, so each is truncated on its own. The third is meant to be the remainder, as the comment says: 33, 33 and 100 - 66 = 34. It currently truncates the combined count, (f60 + f80_60) * 100 / sum, instead of subtracting the two values actually displayed. Those two truncations can differ. With f60 = 1, f80_60 = 1 and sum = 6, the first two show 16 and 16, but the combined value is 33, so p≥80 becomes 67 and the total is 99. When the division is exact, or in the comment's 33/33/34 case, the two approaches agree, which is probably why this went unnoticed.

The fix is to compute the remainder from exactly the two displayed terms, f60 * 100 / sum and f80_60 * 100 / sum. Then the three values always sum to 100 whenever this branch runs. The else branch, which emits zeros, stays as it is. A test should pin down uneven counts such as 1, 1, 4, where the expected values are 16, 16 and 68, and assert that every split totals 100.